The favourites helper has misleading method names. `getFavID` reads like it returns an id, but it really answers whether a quote's text is marked as a favourite. `AddFavourites1` carries an unexplained numeric suffix. Callers are easy to misread. Give them names that say what they do, and keep the behaviour the same.

Today `SqlLiteDbHelper.getFavID(String)` counts rows in `quotes` where `fav = 1` and `status` matches the text, and returns true if any exist. The name suggests it fetches an id, so every caller reads wrongly, e.g. `if(dbHelper.getFavID(...))`. `AddFavourites1(int)` just sets `fav` to 1 by `id`, and the trailing "1" explains nothing. I'll rename them to `isFavourite` and `AddFavourites`. A boolean-style name fits how the method is used in conditions.

This is a rename only, so the query, the `setFav` call and all toggle logic stay the same. That includes the known quirks: duplicate quotes share one state, and the position+1 mapping holds only while list order matches ids. Every call site has to be updated: this adapter, `CustomListAdapter`, `FullScreenImageAdapter` and `QuotesTest`. I should probably also search for any other callers before renaming. The existing tests are enough once they use the new names, since they already pin down the toggle and unmark-by-text behaviour.